The splash screen and the hub-loading code are hard to read and easy to misuse. The portal id accessor is misspelled "protal", the splash field holding the hub load is called an auth task, and several async tasks use raw types with Object parameters. Callers pass empty Void arrays, and parameter names such as aV and pContext say nothing. I want consistent, correctly spelled names and properly typed tasks across the splash, hub setup, sign-up and hub-delete screens. Behaviour must not change: the JSON key and the parcel layout stay the same.

SplashActivity runs a login task and then, once a token and a user id are present, starts a SplashHubLoadTask. It stores that task in a field named authTask, but the task loads hubs; it does no authentication. Anyone reading the cancel code or SplashHubLoadTask.onCancelled, which clears activity.authTask, is misled about what is being cancelled. The login task overrides compute with a Void[] array parameter and onResult with a parameter named aV. Both tasks are started with runTask(task, new Void[0]). The portal selection block uses a local named portalSelcted and calls getProtalId throughout.

The root of most of this is PortalTag. Its field is protalId and its getter is getProtalId, and the typo spreads to every caller. The field carries @SerializedName("PortalID"), so the Java name is free to change without touching the JSON. The Parcelable constructor and writeToParcel read and write the field in the same slot, so renaming it there keeps the parcel order. The doc comment that names protalId also needs rewording so it no longer points at the old spelling. Every caller has to move to getPortalId in the same step: SplashActivity, HubSetupStatusActivity and HubLoadTask.compute. I still need to search the rest of the project, because other files probably use the getter as well.

For the tasks, I'll type the anonymous and inner classes as SafeAsyncTask<Void, Void, Void>. That lets compute and onResult use Void instead of Object, so HubSetupStatusActivity and the SignUpTask in CreateNewUserConfirmActivity lose their raw types. Once compute takes Void..., the empty array argument is noise. I'll call TaskExecutor.runTask(task) everywhere, including the two HubLoadTask starts in WaitForDeleteHubActivity. That depends on runTask taking varargs, which I need to confirm before dropping the arrays. In HubLoadTask, onCancelled casts its typed Pair to a raw Pair before handing it on. handleCancelled already takes Pair<Exception, Void>, so the cast can go, and pExceptionPair and pContext become result and context. The comment about nest_notification_sent_flag refers to an unclear name, j.b. I'll reword it to say that both keys are deleted, as PrefsHelper.put does for a null value.

The alternative is to keep getProtalId as a deprecated alias next to a correct getter. But the change already covers the shown callers of this class, so a second name would just leave two spellings around. Renaming the field straight through is cleaner.

The portal logic has to stay exactly as it is, since this work is only about names. The saved id is matched ignoring case. With a saved "p2" and portals [p1, P2], the loop picks P2, and portalSelected stays the saved "p2". If nothing matches, the first portal and its id are used. With no saved id, the first portal is used. The session is persisted only when portalTag differs from session.portalTag, and in that case the preferred portal is written again from the tag's own id. I won't touch any of those conditions. On cancel, SplashHubLoadTask still nulls the field and finishes the activity, and the activity's cancel code still cancels and nulls both tasks.

Tests should pin that a PortalTag parsed from JSON with a "PortalID" key still exposes that id through getPortalId. They should also check that a parcel round trip keeps every field in order. A test of the selection rules covers the saved-id match ignoring case, the fallback to the first portal, and the empty saved id. Finally, cancelling the hub load from the splash should clear the field and finish the screen.